The questionnaire report has three faults. For the ATB PG customer, every "yes" answer reduces the count of open "yes" items, even on items that have no photo report. Percentage answers such as "50%" are left out of the below-target list. Point-of-sale names are padded unevenly, so report columns do not line up. All three should behave correctly.

I see three separate problems in QuestHelper. In the ATB PG branch, the one keyed on QuestionEditViewHolder.ATB_PG_NUMBER, any answer equal to RenbevioContext.YES decrements counterNYes. Only items that carry a photo report should count, so I add item.getPhotoReport() to that condition. I still need to check its return type: if it is a boxed Boolean that can be null, unboxing it would throw. For answer formats "9" and "11", the code calls Float.parseFloat on the raw answer. "50%" throws, the catch drops the item, and it never reaches aboveAim. Stripping "%" before parsing means "50%" is compared as 50. The text appended to the report still uses the original answer, so the percent sign stays in the output.

The padding loop compares i against 45 - name.length(), but name grows on each pass. The bound keeps shrinking, so far fewer spaces are added than intended and the amount depends on the length of the name. I capture the bound once as pad before the loop. The loop then appends pad + 1 spaces, so every name of 45 characters or fewer comes out at the same fixed width. Tests should cover a "yes" answer with and without a photo report under ATB PG, a "50%" answer below the recommended value, and short names of different lengths that all end up equally long.